Several names used by the activity settings screen say something other than what they mean, and the same concepts go by different names in different screens. The flag behind the "Yes/No" row at position 5 reads as "saved" but records whether the activity is done. The state checked before pushing settings into a live run reads as an activity state, but it is the run's state. The call that fetches a run's timing is named for distance, and the id check reads as "valid" when it means "stored". I want every screen to use one honest name per concept, with no change in behaviour.

Today ActivitySettingsActivity builds its rows through ActivitySettingsSettingsTable and holds its choice lists in OptionList fields. It orders the bike and shoes rows by comparing the workout type against WorkoutType.Cycle. The yes/no row at id 5 and its picker read and write activity.isSaved and setSaved. refreshActivity writes only when Activity2.isValidId passes. When stop detection or indoors is toggled for the current activity, it looks at RunModel.getRunState, compares it against ActivityState.Running and ActivityState.Stopped, and then pushes the value into the run. The stop detection path also calls RunStore.getDistanceInfo to refresh the run's timing columns.

The trouble is that these names contradict one another. setSaved is called right before refreshActivity does an actual save, so a reader could easily take isSaved for persistence status, yet the row it drives is a done flag. ActivityState describes the run, and getRunState already returns it. getDistanceInfo feeds the run's runTime and stoppedTime columns, so its name points at distance when it deals with timing. The "valid id" check is really asking whether the activity has been stored. Other screens such as SettingsActivity, StopwatchMenuActivity and ActivitiesFragment make the same comparisons against the same misnamed types. That means the fix has to go across the whole project, and fixing one file alone would not do it.

I'm doing a straight rename at every call site. The types become EventLog, SortedItemList, ActivityType2 and RunState. The methods become isPersistedId, isActivityDone/setActivityDone and getRunTimes. In the sibling screens, the feature, friends and MyFitnessPal helpers move to FeatureGate, FriendsManager and DeviceHelper, and RunStore.getActivityFor becomes getActivity. I considered keeping the old names as deprecated aliases or thin wrappers, but that would leave two names for each concept, which is exactly the confusion I'm trying to remove. A rename checked by the compiler also makes any call site I miss fail loudly.

The change must not touch behaviour, so I need to keep several things fixed. Row ids stay as they are, so bindItem and onItemUpdated keep working. Cycle still puts bike (2) before shoes (3), and every other type puts shoes first. The done picker still maps position 1 to true. The internet options keep their inverted labels, because the stored value is "offline". canEditIntervals still comes out true when intervals exist, or when the type is Run or Run5K. Both run-state guards still accept only Running or Stopped. The null check on the timing summary stays, so the run row's columns are left alone when there is no summary.

Beyond this file, I still need to check SettingsActivity's bike and shoes ordering, its walk-specific order for Strava and MyFitnessPal, refreshUseSteps and refreshUseStepDistance. In StopwatchMenuActivity I need to check the feature availability flags and the Friends row id choice. In ActivitiesFragment I need to check the Review reset, the selection-mode run update and the run-mode activity lookup. The enum constants themselves, such as Cycle, Walk, Run, Run5K, Running, Stopped and Review, probably carry over unchanged under the new type names. I should confirm that before relying on it.

Tests should pin down behaviour. The settings table should list bike before shoes only for Cycle. Row 5 should show "Yes" exactly when the activity is marked done, and choosing position 1 should set it. With a run that is Running or Stopped, toggling stop detection or indoors should write through to the run, and in other states it should not. Toggling stop detection should leave the run's timing columns unchanged when no summary exists. Finally, an activity without a stored id should not be saved by refreshActivity.